Tapping a tag opens a topic page with no articles. The topic is stored without any list URL, and once a tag has been stored that way it stays empty. A tapped tag should get its article list from the configured list API, and a tag the user already follows should stay followed.

Right now TapTagProcessor is built from a TopicDao alone. It inserts a default tag topic with a null URL, and only when getTopicByKey throws. That makes the empty topic permanent. To build the tag's list URL, the processor needs the list API base from ConfigRepository and the platform and version code from FlavorConfig. So both now go into its constructor. That means the generated AppComponent has to pass them in both teaserBuilder factories. One uses the subcomponent's configRepositoryProvider. The other uses the activity impl's provider with a cast. Both use appComponent.appConfigProvider.

Getting the base URL is a Single, so onTagTapped becomes a flatMapCompletable. I rewrite the topic only when there is no stored row or the stored restUrl is empty, and I carry isFollowed over. The tests build the processor in many places, so a shared test helper with a fake config makes sense. One test should check that a followed tag stored without a URL gets the tag URL and is still followed.